The SearchBar field in the location picker and the editor's link search ignores the focusRequester its callers pass in. Callers therefore cannot move focus to the search box, for example when the picker opens. The requester should actually attach to the text field so focus requests reach it.

Right now SearchBar takes a focusRequester argument and documents it as the caller's requester. The body never uses it. The TextField node gets only the caller's modifier, so a requestFocus from FileDetailsForm or EditorContentLambda has nothing to act on. The simplest fix is to wrap the modifier the way Modifier.focusRequester does: a compose.Mod chained onto the given modifier, keyed "focusRequester", carrying the requester. That node then goes to compose.Ui.node. I don't want to add a new field on the node for this, because focus belongs with the other modifiers. A null requester (mask bit 3, meaning none passed) must leave the modifier untouched, so nothing extra gets chained.

At the same time, the editor's bound reference moves to linkPickerSelectSearchResult, a suspend call that takes a PickableEntry and a continuation, so link-search hits get picked properly. A test should check two things. The TextField's modifier carries the requester when one is given. It is the plain caller modifier when the requester is null.